The logger behind all the ad-slot diagnostics, the "BOTTOM" banner traces and the "SETTINGS" lifecycle and timing lines, has a numbered name that says nothing about what it does. It sits next to other numbered loggers such as Logger2, so anyone reading the ad code or looking for where these traces come from has to open the class to find out. I want this logger renamed to something that says it logs ad slots, with every call site updated. The log tags and message text must stay exactly as they are.

Right now every ad-related trace in the activity goes through Logger6.log with a tag, either "BOTTOM" or "SETTINGS". That covers startAd, including its maintenance-state early return, plus stopAd, updateBottomBannerVisibility, and the onCreate and onDestroy messages about which GlobalActivity instance owns the ads. The same logger is called from GamAdManager's bottom-banner flow, NimbusAdManager's request and render callbacks, BottomBannerAdManager's tick and scheduling branches, and AdTimings.logSettings. Beside these calls are Logger2.log calls that do general logging. When two loggers differ only by a digit, the reader has to guess which one carries the ad-slot story.

The problem is only the name. The class's behaviour is fine, so I'll rename it to AdSlotLogger and leave its log(tag, message) signature alone. Every call site then changes just the identifier, and the import in the activity swaps in place. I'm not adding a new class that forwards to Logger6, and I'm not keeping Logger6 around as a deprecated alias. Either of those would leave two names for one thing, which is the confusion I'm trying to remove. Because every caller uses the same static log method, a straight rename is mechanical and complete.

Output has to stay byte-for-byte the same. People probably filter logs by these tags or grep for phrases like "stopAd -> bottom container GONE", "slot is empty -> first request" or "Nimbus filled -> Nimbus shown". So I touch only the class reference. Tags, string concatenation and argument order all stay as they are, including the multi-line concatenations in updateBottomBannerVisibility, loadBottomBanner and the onDestroy "destroyed (current)" message. The new import goes where Logger6 was rather than being re-sorted, which keeps the import block's change small. If a style check enforces ordering, it may want the import moved, and that is worth checking.

Besides the class file itself and the callers in GlobalActivity, GamAdManager, NimbusAdManager, BottomBannerAdManager and AdTimings, there are probably more users, for example MREC or interstitial code, that I still need to search for. I also need to look for anything that refers to the class by its string name, such as keep rules or a log-filter configuration, since the compiler won't catch those. Logger2 stays untouched. It is a separate logger and the calls next to the renamed ones keep using it.

Tests are mostly about not breaking anything. The project must compile with no reference to Logger6 left anywhere, including in tests. If there is a test that captures log output, it should check that a path such as startAd under maintenance still emits the "BOTTOM" tag with "startAd: skipped, maintenance state", and that AdTimings.logSettings still emits under "SETTINGS". That shows the rename changed the name and nothing that ends up in the logs.